Several tests for the landing screen and the screens around it do not set up the world the app expects when it runs on a phone, so they probably fail or test the wrong thing. Picasso is never started because Robolectric does not create the manifest's content providers. The terms test assumes the device is online without saying so. The share test fakes the content resolver in detail: a fixed row id, a registered output stream and a cursor carrying a file path. The tests should set up a realistic environment and check only what the user would see: one saved image with the right size and colour.

Today the test class starts MainActivity with Robolectric.buildActivity and walks from the landing fragment to the menu, the terms screen and the share page. Nothing creates the content providers declared in the manifest. On a device, Picasso gets its context from PicassoProvider when the process starts, so any code that calls Picasso.get() during the landing setup or while tiles bind probably throws here. The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) in a @Before method. That creates the provider the same way the system would, so I do not need to mock Picasso or pass it in. I will add a short comment saying this matches device start-up, because the line looks odd without one.

The tiles helper calls adapter.onCreateViewHolder and onBindViewHolder directly. Those are the hooks the adapter overrides. The public createViewHolder and bindViewHolder methods on RecyclerView.Adapter wrap them and also set up the holder's own state, such as its item view type and position, the way RecyclerView would. If the binding code reads that state, the direct calls leave it unset. Switching to the wrapping methods costs nothing and brings the test closer to real use. The doc comment also claims the helper returns title text and lock visibility, but it returns the holders, so I will correct it.

menuOpensTermsWithItsUrl clicks terms and expects a screen with its URL. The terms path probably checks connectivity first. Robolectric's default connectivity may not report an active network with internet, so the test should say "the device is online" directly. I get the ConnectivityManager from the activity, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set them on connectivity.activeNetwork through the shadow. This states the precondition in the test instead of relying on a default. The offline branch still needs its own test at some point, but this change leaves it alone.

sharePageSavesTheImageItWasGiven is the most fragile test. It sets the next insert id to 0, registers a ByteArrayOutputStream for the row ending in "/1", and hands back a RoboCursor with a DATA column pointing into filesDir. That encodes how the fragment talks to MediaStore, including a column that is deprecated on newer APIs. If the save path changes, the test breaks even when the behaviour is right, and the fake cursor may not match what the code actually queries. Instead I will let the fragment save through the activity's own content resolver, then query the external primary images URI for _ID. I assert exactly one row, open an input stream on ContentUris.withAppendedId, and decode it. The size checks of 40 by 30 and the red centre pixel stay the same. Whether the shadow resolver really stores and returns inserted rows and streams this way is something I still need to confirm.

The assertion that the DISPLAY_NAME starts with "GalvoFen" depended on reading insertStatements from the shadow. It goes, because the test now checks results and not calls. If the name matters, it could come back later as a query on the saved row. Dropping the unused imports (Uri, RoboCursor, ByteArrayOutputStream, File) and adding the new ones is all the rest that changes in this file.

The tests should pin down four things. Picasso is available before the activity starts. Tiles bind through the real adapter entry points. Terms opens with its URL when the device has internet. Sharing writes exactly one image into MediaStore that decodes to the given size and colour. The count check matters because a duplicate insert would otherwise go unnoticed.